The grant-members screen (CSHYSQFragment) crashes when Android recreates it, for example after a configuration change or process death, because it cannot be instantiated without its constructor arguments. It should survive recreation and keep its fans type, so that binding and the "授权会员" button still behave correctly.

Right now CSHYSQFragment has only a two-argument constructor that stores the parent CSHYFragment and the fans type in final fields. When the framework restores a fragment it calls the public no-arg constructor by reflection, and there is none, so restoration fails. Even if one existed, fansType would come back null, which breaks the fansType query parameter and the comparison with "1" that decides whether the "授权会员" button appears.

I'll make both fields non-final and add an empty public constructor. The existing constructor will also put fansType into an arguments Bundle, and onCreate will read it back from getArguments(), so the value survives recreation. A Fragment reference can't go in a Bundle, so when gshyfragment1 is null I'll take it from getParentFragment(). That cast probably only holds if this fragment is hosted in CSHYFragment's child fragment manager, which I still need to check. A test should recreate the fragment and assert that fansType and the parent refresh survive.